In the Explore screen, the flow that filters recent tasks (used when no subjects or colors are selected) applies only the first accepted filter condition. Later changes to keywords or the next/later/close options are accepted but the results never update, so the list goes stale. Every accepted condition should refilter the recent tasks, as the other explore flows already do, without refetching them each time.

Right now, when a condition with empty subjects and colors is accepted, the code launches a job only if `job` is null. That job fills `loadedPlans` from the recent plans in `myUserRepo` if the list is empty, filters with a `PlanFilter` built from the condition, and posts to `filteredResults`. Because the null check blocks every later launch, later conditions return true but nothing is refiltered. I want it to behave like the other flows: cancel any running job and start a new one for each accepted condition.

I still want the fetch to happen once per flow instance, so I keep the lazy fill of `loadedPlans` but wrap it in `synchronized(loadedPlans)` and take a `toList()` copy inside that lock. Overlapping jobs on Dispatchers.IO can then neither fetch twice nor iterate the list while another job is adding to it. Filtering runs on the copy, outside the lock. Cancellation is cooperative and the loop doesn't check for it, so I guard the post with `isActive`. That keeps a superseded job from overwriting newer results, though a narrow race is still possible. A test should send two conditions in a row and check that results follow the second one and that the repository is queried only once.